The fragment classes name their component manager type inconsistently. Some use FragmentComponentManager, some ComponentManager2, and some ComponentManagerBase, all for the same role. The override in SettingsFragment should use the single shared ComponentManager name so the fragments read and compile consistently against the common base.

Today SettingsFragment imports FragmentComponentManager. Its createComponentManager override both declares that type as its return type and constructs it with this and the flag false. The Hilt-style base classes, such as HiltFragmentBase6, are moving their componentManager field, createComponentManager and getComponentManager to ComponentManager. The overrides in the other fragments are moving too, from FragmentComponentManager or ComponentManager2 to ComponentManager. If this file kept the old name, its override would probably no longer line up with its base's signature. So I'm swapping the import and using ComponentManager both as the return type and in the constructor call. The false argument stays as it is, so the behavior should stay the same.

I'm keeping this a plain rename and not introducing an adapter. I still need to check that ComponentManager has a public two-argument constructor taking the fragment and a boolean. I also need to confirm that HiltSettingsFragment declares createComponentManager with the new type. A compile of all the fragment classes is the real check here. A test should confirm that getComponentManager still returns a manager built with false.